Loading the game update data can crash the app or report false success. If the downloaded or bundled data fails to parse, or the array contains empty slots, looking up a game by name throws instead of failing cleanly. Loading should report success only when usable data was actually read.

Right now ReadInputStream swallows any exception with an empty catch block. That leaves `data` in whatever state the parse reached, possibly partly filled. The asset loader then sets `boland = true` unconditionally after reading. The HTTP path never sets it at all after parsing. The lookup loop walks `data[i]` up to `size` and calls `tmp.game.equals(strname)` with no null check, so an unfilled slot throws a NullPointerException.

I'll make a failed parse reset `data` to null in the catch, so failure has one clear signal. Both loaders then derive `boland` from `data != null` rather than assuming success. In the lookup I'll skip null entries so a sparse array doesn't throw. I still need to check that the lookup itself guards `data == null` before indexing, and that callers handle a false or null result. A test should feed malformed input and expect `boland` false and a null lookup. It should also check that an array with null gaps still finds a later match.